The per-entry lookup procedure in the HRC frame-40 closure (lambda190proc) is harder to read than it needs to be. Before it calls the list-item primitive, it copies that primitive into a local variable. It also reads the empty "no result" value into a local long before the point where it is returned. The neighbouring card-loop frames are being tidied the same way. This one should read plainly too, so reviewers can follow the match check against the backup dictionary without tracking aliases. Its behaviour must stay exactly the same: the same results, the same errors and the same order of evaluation.

lambda190proc takes one entry and checks that it is bound. If the entry is a Package, each read goes through signalRuntimeError with "Unbound Variable". It then reads two items from the entry with the list-item primitive, at Lit8 and at Lit10. Only the second item is kept, as entryValue. The procedure does two lookups and compares them with string=. The first is a recursive lookup in $LocalEntriesDictionaryBackUp along the path "Q0203AddNew", $ItemId, "Q0203AddNew00_PlotID", with default "xyz". The second is a lookup of $childrentablename plus "00_PlotID" in entryValue, with default "not found". On a match the matching branch runs and the procedure returns through $Styail$Mnbreak$St with false. Otherwise it returns the empty value, and the loop moves on.

Two bits of noise make this harder to read. The first is moduleMethod, a local that only aliases runtime.yail$Mnlist$Mnget$Mnitem. It is used for the first read only, while the second read names the primitive directly, so the same call appears in two different forms. The second is `empty`, which takes Values.empty before the condition is evaluated and is returned only at the very end. A reader could take it for state captured on purpose. Referring to Values.empty at the return reads as what it is, the constant "no value" result.

I could hoist the repeated unbound-variable expression for entry into a single local. The other frames are not doing that: they drop the primitive aliases, rename the opaque locals and reword their comments. Hoisting would also change when the error is raised relative to the primitive calls, and I want the evaluation order untouched. So I inline the alias, drop the `empty` local, and keep `unbound` and `entryValue`, which already have clear names. The first list-item read still has its result discarded. I am not changing that here. It needs a separate look, because removing it would also change when an unbound entry raises.

Edge cases follow from the comparison itself. A key missing on both sides never matches, because the two defaults differ. An unbound entry still raises on the first read, before the second read. An unbound $ItemId, $LocalEntriesDictionaryBackUp or $childrentablename still raises inside the condition, with the same Lit references in the message. Inlining a static field read and a constant does not change any of this. Once the alias is gone, the ModuleMethod import in this file may no longer be needed. That still needs a look, since the frame may use the type elsewhere.

A test should fix the current behaviour in place. When the backup value matches the entry's plot ID, the break is applied with false. When it does not match, the result is Values.empty. When the key is missing from both dictionaries, there is no match. An unbound entry should produce the "Unbound Variable" runtime error. The source-position literals (Lit1213 through Lit1219) passed to each primitive should stay the same, so that any error location reported to users does not move.